On the series detail screen, the favourite toggle does not work properly. Tapping it should add the series to favourites, and tapping it a second time should remove it. Users need this so they can keep a reliable favourites list.

In SeriesDetailClickListener, any action other than 0 to 3 falls through to the default branch. That branch launches SeriesActionCoroutine in the view-model scope with a boolean, the view model and the activity's seriesModel. The coroutine probably uses the boolean to decide between adding and removing. Today that boolean is read from activity.isLoading, which has nothing to do with whether the series is already a favourite. So the add-or-remove decision follows the loading state and not the favourite state, and the toggle ends up wrong. The fix is to pass activity.isFavourite instead and to correct the comment to match. I still need to check that the coroutine, or a callback, updates isFavourite after each change. Otherwise a second tap would repeat the first action.

The test should open a series and tap ivInfo. It should then wait for isFavourite to become true and assert that streamDatabase.isFavorite reports the series. After a second tap it should wait for isFavourite to become false and assert the series is no longer a favourite. Before opening the series, the test should close the stream database left over from an earlier start, since that is the database that stores favourites.